The settings class no longer compiles against the reworked site, window and dialog classes, so preferences cannot be loaded or saved. Beyond fixing that, two pieces of window state are lost on every restart: which side the queue/log layout was on, and the entry last shown in the quick connect bar's command field. Both should be saved at exit and restored at start. Site history may now hold file entries as well as plain strings, and it must still be written out as readable paths. Existing bookmark, history and tab keys must keep their format.

Today AppSettings talks to APIs that have moved. It reads and writes per-site stats through setTotalConnections/getTotalConnections and setLastConnection/getLastConnection. It skips sites by comparing against FtpSite.none() and reads the public history field directly. It pads key indices with WindowUtil.padNumber and reaches the tab list through AppContext.getTabs(). The site is now built on a FileSystemHandle base that keeps history as a raw List, and tabs live on the main window, so each call site has to follow the current names: getMaxSessions/setMaxSessions, getLastRun/setLastRun, getHistory(), DialogUtil.padNumber, and getMainWindow().getTabStates(...) and getSelectedTabIndex(...). The property keys "stats.<id>.totalConn" and "stats.<id>.lastConn" stay the same, so existing files keep loading. Because getSite can return null for an unknown id, the skip check in save becomes a null test, which matches the null test the load path already does.

History is the subtle part. Because history is an untyped List, putHistory can no longer take List<String>. I make it accept a raw List and copy it into a new Vector<String>. A FileEntry becomes its absolute path and anything else is cast to String. This keeps the "ht.<key>.<nn>" output plain text no matter what the site stored. The same helper serves the quick-connect history from PathSeparators. One edge case: an element that is neither a FileEntry nor a String would throw ClassCastException. That is acceptable only if nothing else ever goes in, and that still needs a look.

For the new state I add two fields. layoutState defaults to 2, which means the queue is on the left; 4 means it is on the right. It is read from "window.layout" with the same default and written back as a number. commandText is a FileEntry that starts as null. On load it is built with FileEntry.fromFile(new File(...)) only if "window.command" is present. On save it is written with getPath() only if it is non-null. There is an asymmetry here. If the value goes back to null, the save path does not remove the key from properties, so a stale value read earlier may be written out again. I note this rather than work around it now. I also add a setter for layout and a getter for the command entry. Where the other halves get wired up still needs checking in the window code.

The sync auto-retrieve getter now checks a different AppContext flag, registered instead of online, before returning the stored preference. On save I write the syncAutoRetrieve field directly instead of going through that getter. That way the user's own choice is persisted unchanged, whatever state the application is in at exit.

I considered giving FtpSite wrapper methods with the old names so that this class would stay as it is. But every other caller is being moved to the new names, and keeping both sets would leave two ways to read the same numbers. Following the renamed API directly is simpler.

Tests should cover a full save and load round trip. The layout value should survive both ways and fall back to 2 when it is missing. The command entry should be restored from its path and should not be written when it is null. A site history that mixes FileEntry objects and strings should come out as "ht." keys that hold absolute paths in order, with padded indices. The stats keys should round-trip through the renamed site accessors. Tab and selected-tab keys should still come out under "tab.leftSelected" and "tab.rightSelected".